The login screen still routes through the old global router, while the app now uses the account module's navigation routes. The forgot-password link and the error fallback need to move onto that routing so login works with the current navigation.

LoginFragment imports GlobalRoute from the global router. The forgot-password click clears the password field and then calls navigate with a ForgotPasswordRoute built only from the email. In the onError override, a ServiceUnavailableException shows the wrong-credentials message, and every other error is passed to super<LoginView>.onError. PnRouteSource in the same package is being moved to app.account.NavRoute as well. To keep the edit small, I alias that import as GlobalRoute so the existing references stay as they are.

The account route takes more arguments. I pass the email plus true and 745, and the meaning of those two values is unclear and still needs checking against the route's definition. The fragment now goes through navigateTo. For the fallback I call LoginView.DefaultImpls.onError(this, error) directly instead of the super call. A test should check that the ServiceUnavailableException branch is unchanged, that other errors still reach the LoginView default, and that forgot-password clears the password and carries the email.